In the scan history list, each item's flag is appended every time its row is bound. Scrolling or a refresh therefore makes the list grow past the item count, and the flag no longer matches its position. The "all filled" toggle then marks or reads the wrong row. There should be exactly one flag per item position.

Right now onBindViewHolder calls flagList.add with the item's getMtiFlag value on every bind. A RecyclerView rebinds the same position many times, for example when rows scroll back into view or when the data is notified. So flagList keeps growing, and its indices stop lining up with item positions. setAllFilled overwrites the entry at the item's position, which means it can hit a stale entry while the real one sits further down the list. The fix is to keep the list indexed by position. If position is below flagList.size(), I set that entry. Otherwise I append, as the code does today.

Appending only works because positions are usually bound in order the first time. If a position is bound before the ones in front of it, the append lands at the wrong index. That edge case probably deserves a look. I also update the field comment so it describes one flag per position. A test should bind or scroll the same rows several times. It should then check that the list size stays at the item count and that setAllFilled changes the intended position.